ConfigRepository depends on support types with opaque names, ao1 for the callback and hx1 for the local config store. Anyone reading or calling getValue and getAllValues cannot tell what those types are. The same opaque names also appear in PlatformConfigManager, ShareHelper and other modules. I want these types to carry descriptive names across the codebase so the repository's API reads plainly, with no change in behaviour.

ConfigRepository holds three things: the Application, a local store of type hx1 built from it, and a RemoteConfigSource. getValue(key, callback) and getAllValues(callback) take an ao1 callback. They call remoteSource.load with a FailureLiveData. The comment says that when the remote result is empty or the fetch fails, the locally saved config is used. The trouble is readability only. ao1 is clearly the generic single-value callback, since other code calls h on it. hx1 is the platform config's local persistence. The names say neither. I rename them to DataCallback and PlatformConfigLocalStore in place. I avoid wrapping them in new adapter types, which would add indirection and leave two names for one concept.

The rename must reach every user at once or the build breaks. PlatformConfigManager's fetch methods, the configure functions in ShareModuleConfig and ShareHelper, and the ShareContinuationResumer classes all take ao1. The same pass covers other opaque support types: xk2, u13, h6 and qk2. Other callers probably exist and still need a search. Method names such as h, c and a, and the FailureLiveData overrides, stay exactly as they are, so the fallback logic is untouched. No new test is needed beyond compiling. The existing tests for the remote-empty and remote-failure fallback paths in getValue and getAllValues should still pass unchanged.